The TVProfileAvatarActivity injector no longer matches the rest of the app. Several fragment classes it registers have moved to other packages. The TV videos filter fragment has a new name. The activity entries it reads from AppComponent now go by factory names rather than provider names. As a result, the class-to-injector table for this activity fails to build. The table must point at the current classes and fields, and every key must stay a distinct class. Otherwise the activity and its fragments cannot be injected at all.

Today this component builds an ImmutableMap from class keys to injector providers, and the activity keeps that map as its dispatchingInjector. The first block of entries covers activities and dialogs and reads fields such as authLoginActivityProvider and tvProfileAvatarActivityProvider off AppComponent. The second block covers fragments and uses this component's own ServiceProvider5 fields. Some fragment keys come from short imports: search.SearchFragment, videos.VideosFragment and TVVideosFilterFragment. Others are written fully qualified: tvdetail.ContentDetailFragment, tvdetail.VideosFragment and tvsearch.SearchFragment.

Those references are now stale. The sibling injectors are dropping the same imports (search.SearchFragment, videos.VideosFragment, the tvsearch and tvcontent classes) and switching TVVideosFilterFragment to FiltersFragment. So the old packages are probably gone and the filter fragment has been renamed. The activity entries on AppComponent have probably been renamed to the ...ActivityFactory form, so each authLoginActivityProvider-style field becomes authLoginActivityFactory and so on down the list. I still need to check AppComponent to confirm that every one of the forty-odd names exists exactly as I spell it.

I keep the map's shape and only re-point it. The fragment that videosEventsFragmentProvider serves is app.events.VideosFragment. The one searchFragmentProvider serves is app.player2.SearchFragment. The vod content detail and vod videos fragments live under tv.contentdetail. The panel search fragment is app.panel.SearchFragment. The filter entry keeps tvVideosFilterFragmentProvider but is keyed by FiltersFragment. The field name stays as it is, since a provider's name does not decide what it serves; only its put does.

One option is to import one VideosFragment and one SearchFragment by short name, as before. I prefer to write both of them fully qualified. The code itself warns that Guava's build() throws IllegalArgumentException on a duplicate key, and that would break every injectMembers call. With three VideosFragment classes in play, the short name is ambiguous. Those three are app.events, com.tormelix.androidott.ui.tv.videos and tv.contentdetail. The two SearchFragment classes are app.player2 and app.panel. Spelling each one out makes it plain that they are distinct keys, and a later import cannot silently change what a short name means. ContentDetailFragment keeps its single short import, and the second one stays qualified as tv.contentdetail.ContentDetailFragment. I update the explanatory comments to name the new classes. The sentence saying only one of each is imported no longer quite fits VideosFragment or SearchFragment, though, so that wording still needs a look.

Put order decides only iteration order, so I leave the order as it is. The other injectors also need the FiltersFragment rename and the same cleanup of old packages. Those injectors include ActivityInjector, ActivityComponent10 and DataModule. They are changing their provider field types as well, and I need to confirm that their keys line up with the classes registered here. The services behind ids 11 and 9 and the rest are unchanged in this component. It is still worth checking that ServiceProvider5's switch maps id 11 to the events videos fragment and the search id to the player2 search fragment, since I am only inferring that from the field names.

A test should build this component and obtain the map without an exception. It should assert that each relocated class is present and maps to the intended provider, for example app.events.VideosFragment to videosEventsFragmentProvider and app.panel.SearchFragment to panelSearchFragmentProvider. It should check that the three VideosFragment and two SearchFragment keys are all distinct entries. Finally, injecting a TVProfileAvatarActivity and one of its fragments should succeed.